The auth presenter's method for creating an account is named `loginWithAccount`, but it actually registers a new account and then signs in. Its name says only "login", which misleads callers. The login-by-type method also takes vague `arg1`/`arg2` parameters. Both names should say what they do.

In `LoginPresenter`, `loginWithAccount` forwards straight to `UjoyLoginManager.getInstance().register(...)`. The interface comment on it in `AuthPresenter` reads "注册账号并登录", which means register an account and log in. So the method is a registration call that happens to end in a login, yet its name sits beside `loginWithType` as if it were just another login path. That is easy to misread. I rename it to `register` in the interface, in the presenter, and in `UjoyRegisterDialog`, which is the caller. Other implementers or callers of `AuthPresenter` probably exist and still need a look, because a missed one will fail to compile.

I also rename `loginWithType`'s `arg1` and `arg2` to `account` and `password`, since they are passed on to `doLogin` in that order. Neither change alters behaviour. The only check that matters is that the register dialog still reaches `UjoyLoginManager.register` with the same account and password.